The Transaction model declares its date fields and date logic with types and calls whose names are unclear, so it is hard to tell what the latest-date fallback or the expiry check actually do. I want these as plain ThreeTen date-times with obvious meaning: the latest date falls back to a fixed epoch time in UTC, and a transaction with no expiry never expires. Lists also need a simple way to order transactions by latest date, oldest first.

Right now paidDate, requestedDate, bookedDate and expires are typed as `h`, and the code relies on calls like `h.S(c.f, m.n_2)`, `h.R()`, `Q` and `h.f`. Nothing in these names says which instant the fallback is, or what the comparison in isExpired means. I'm retyping the four fields as OffsetDateTime. latestDate keeps its order: paidDate, then requestedDate, and bookedDate is still ignored. Its last fallback becomes `OffsetDateTime.ofInstant(Instant.EPOCH, ZoneOffset.UTC)`, a fixed and very early value, so an undated transaction falls to the oldest end when sorted. I'm also adding a sortKey that returns latestDate, so callers can order transactions oldest first without repeating the fallback. In isExpired, `now.isAfter(expires ?: OffsetDateTime.MAX)` means a missing expiry can never be passed. The check is strict, so a transaction whose expiry equals the current instant is not yet expired.

Other code has to agree on the type. CommunicationEntry.date, NasaDeviceBindDetails.createdAt and GsonHelpers, which registers a null-safe ISO-8601 OffsetDateTime adapter, move with this. Gson probably needs that adapter, or these fields won't deserialize. Any other caller that reads latestDate or the date fields as the old type still needs a look. Tests should pin down the precedence paid > requested > epoch, with bookedDate ignored. They should check that isExpired is false for a null or future expiry and true for a past one. They should also confirm that an ISO string with an offset parses into these fields through the shared Gson.